Money values from the server are parsed through several overlapping helpers: a separate decimal parser, and two differently named parsing methods on the price formatter. Card brand detection also lives in the card-number formatting utility. Models such as restaurant details, order info, order history and menu items each pick a different one. That makes it hard to know which helper to use or to trust that amounts are handled the same everywhere. Every model should parse money fields through one shared path, and card brand checks should come from one place dedicated to card types.

Today the restaurant model reads PickupOrderMinimumAmount, DeliveryOrderMinimumAmount and DeliveryDefaultDeliveryFee as strings and passes them to DecimalParser.parse. BusinessDetails does the same fields through PriceFormatter.parse, and OrderLineItem uses PriceFormatter.parsePrice. acceptsCardBrand asks CardNumberFormatter whether a mask is Visa, MasterCard, American Express or Discover, and returns the matching allow flag, or false when none match. Three money parsers for the same kind of field is the root problem. Any difference in how they treat blanks, nulls or odd formats shows up as inconsistent amounts between screens.

I'll route every money field through a single PriceFormatter.parseDecimal, and move the brand predicates to CardTypes. I could instead keep DecimalParser and point the others at it. But PriceFormatter already owns formatting, and OrderHistory's summary needs a formatter anyway, which becomes PriceFormatter.formatWithCurrency. Keeping parse and format in one class is the cleaner home. The existing comments say money is read as a string to keep cents exact, and a single string-to-decimal entry point fits that.

The risk is in edge cases. The old parsers may differ on null, empty or non-numeric input. OrderHistory's comment notes that a null amountDue still reaches the formatter, so I need to confirm what parseDecimal returns for a missing field and what formatWithCurrency prints for null. Neither should throw where the old code didn't. For cards, the ternary chain's order and its false fallback stay as they are. I only need CardTypes to classify masks the same way CardNumberFormatter did, and that still needs a look.

The same swap is needed in BusinessDetails, OrderInfo, OrderHistory, ModifierBuilderDetail, MenuItemSize, ModifierDetail and OrderLineItem. Imports change wherever DecimalParser or CardNumberFormatter were used. Other callers of the old helpers probably exist too and need the same treatment before the old ones can go. Tests should pin that parseDecimal gives the same values as the old helpers for typical amounts, blanks and null. They should also check that acceptsCardBrand returns each brand's flag and false for an unrecognised mask.